When two codes map to the same fragment class, switching to the second code does nothing: the screen stays as it was and nothing new is shown. Each code should get its own fragment, created the first time that code is switched to and reused afterwards, so shared fragment classes work.

Right now the switch method decides whether to reuse a fragment by checking whether `fragmentList` holds the class returned by `getFragmentFromCode(code)`. It only looks up the actual instance afterwards, with `findFragmentByTag(code)`. So once any code for a class has been shown, a different code mapping to the same class takes the lookup branch, finds nothing under its own tag, logs and returns without committing. The pending hide of `activeFragment` is dropped, `activeFragment` stays unchanged and no fragment is added. The root cause is that the class is used as the key while the tag is the real identity.

I am adding a second condition to the reuse check: a fragment must already exist under this code's tag. Otherwise the code falls through to the creation branch and adds a new fragment tagged with this code. I am keeping the class check rather than dropping it, so the change stays small. The inner null handling becomes practically unreachable, but it is harmless. The creation path will add the class to `fragmentList` again, which probably only creates a duplicate entry, and the comment there needs updating to match. A test should switch between two codes that share a class. It should check that the second code gets its own visible fragment, and that returning to the first code reuses the instance already tagged with it.